In the extended wearer search inventories table model, the circulating-inventory and maximum-inventory columns are identified by the bare numbers 6 and 15 in the methods that return the cell value, the column header text and the column class. The class already has named column indices for these two columns, so the same column is described in two ways. If the named indices and the numbers ever drift apart, the table would show the wrong value, header or type with no compiler warning. I want these two columns referred to the same way everywhere, with no change to what the table displays.

The model answers three questions per column through switch statements on the column index: which wearer inventory getter supplies the value, which `resWearer` resource string supplies the header, and which Java class the column holds. Cases 6 and 15 map to `getCircInventory()`/`getMaxInventory()`, to "Circ_Inv_1"/"Max_Inv_1", and to `Integer.class`. Elsewhere the model (or its parent `ABSPOTableModel`) probably already declares `COL_CIRCINVENTORY` and `COL_MAXINVENTORY`, most likely so that other logic, such as editability or cell rendering, can pick out these quantity columns. Nothing ties those names to the literals in the switches, so the link is kept only by convention.

I am replacing the literal case labels for these two columns with the named constants in all three switches. The other option would be to convert every case in every switch to a named constant. That would be more uniform, but most columns have no named index today, and adding many new ones is a much larger change with nothing driving it. The columns that already have names are the ones other code refers to, so aligning those is the part that prevents a real mismatch. The rest can stay numeric for now.

A Java `switch` accepts these names as case labels only if they are compile-time constant ints, meaning `static final int` fields initialised with literals. That needs a check where they are declared. Their values must also be exactly 6 and 15. Otherwise two things can go wrong: the column order shifts, or a constant collides with another literal case such as 7 or 16, which the compiler reports as a duplicate label. Because the compiler flags that collision, an accidental value clash shows up at build time rather than at run time. Since only this one code file changes, the constants must already be visible here.

A test should check that behaviour stays the same. For indices 6 and 15, `getValueAt` should return the circulating and maximum inventory of a sample row, `getColumnName` should return the "Circ_Inv_1" and "Max_Inv_1" resource text, and `getColumnClass` should return `Integer.class`. The neighbouring columns 7 and 16 should still resolve as before, which confirms nothing shifted.